The activities, fragments, adapters and custom views call the xUtils injector and EventBus through short names like `d_2.a(...)` and `c.a().e(...)` instead of their usual entry points. The calls should use the libraries' ordinary public names so the code is readable and builds against the normal libraries.

In CustomCalendarActivity, initView inflates the calendar header and the remind-time picker. It then binds each one's `@ViewInject` fields and `@OnClick` handlers through `d_2.a(this, view)`, imported from `com.lidroid.xutils.d_2`. It is unclear what that name is meant to say. It only works if something in the build exposes that class, and the library's documented injector is `ViewUtils.inject`. I'll switch the import and both calls to `ViewUtils.inject(this, header)` and `ViewUtils.inject(this, mViewRemindTime)`. The argument order and the call position stay as they are, so the header is still bound and added before the adapter is set.

A local wrapper would only hide the problem, so I'll use the library names directly. The same rename is needed everywhere `d_2` is used: YSActivity's base `inject(this)`, the adapter view holders, the fragments, and XBMIView's single-argument form. In CustomPlanActivity the EventBus calls `c.a().e(...)` become `EventBus.getDefault().post(...)`. The test is that the calendar screen builds, its header views are non-null, and the click handlers fire.